In the verification-file result handler, the local that holds the signed-in user captured when the picker was opened is called `exact`. That name says nothing about what the value means. It should be renamed so a reader sees that the stored bytes are tied to the applicant's account. Behaviour must not change.

When a result comes back, the handler copies the pending state into locals before handing work to main.run: the capture file, the owner, the version and the slot. The owner copy is named `exact`. Inside the lambda it is compared with the "user" preference, and on mismatch an IOException tells the person to "Sign in as the applicant again." The message talks about the applicant, but `exact` only hints at an equality test. The reader has to trace it back to `owner` to see it is the user who was signed in when choose ran.

I am renaming the local to `applicant` to match the error message. I am not renaming the `owner` field, because that would reach beyond this method. The local's only uses are its declaration and that one comparison, so nothing else moves. The check, the cleanup path and the camera and size handling all stay as they are. No new test is needed. Existing tests of the wrong-user rejection should still pass unchanged.